Across the activities, the results of findViewById are still wrapped in explicit casts to AdView and RecyclerView. The generic return type already makes these casts redundant, and lint or the IDE flag them. Remove the noise consistently so the view lookups read cleanly, with no change in behaviour.

In NicknamesofCricketers, onCreate looks up the banner with findViewById(R.id.adView) and casts it to AdView. It then loads an AdRequest built from the fully qualified com.google.android.gms.ads.AdRequest.Builder, and fetches the recycler_view, also behind a cast. The casts come from the time before findViewById was generic. It now infers the target type from the assignment, so they add nothing and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. If the layout lacked the id, the result would still be null, and a wrong view type would still fail, just with a cast error at the assignment instead of an explicit cast.

I keep the edit to these two lookups. I leave the fully qualified AdRequest names alone, even though some sibling activities import AdRequest, because tidying imports is a separate concern. The same cleanup applies in the other activities with this pattern. A compile and a launch of each screen, checking that the ad and the list still appear, is enough to verify it.